The preference helpers in PridaTia have names like getString2, getInt2 and putBoolean2. The "2" tells a reader nothing about what they do. Callers across the ad code should use names that say these read and write stored preferences, so the ad-loading and click-limit logic is easier to follow.

Today every ad listener and AdManager read settings through PridaTia helpers with a numeric suffix. Examples are getString2 for "ad_order" and the ad unit ids, getInt2 for "show_plateform_id_", and getBoolean2 and putBoolean2 for "isNotValid" and "blockUser". The suffix hides that these are shared-preference accessors. In the AppLovin interstitial failure path here, the fallback to AdMob uses getString2 three times: to parse "ad_order" (default "123") and to fetch "interstitial_admob_id" or "interstitial_admob_id_1".

I'm giving each accessor a Pref-suffixed name: getStringPref, putStringPref, getIntPref, putIntPref, getBooleanPref and putBooleanPref. The change is a rename only. Keys, defaults and argument order stay the same, including getIntPref taking the default first. That means resolveAdOrder's inputs and the fallback branches behave exactly as before. The declarations in PridaTia must be renamed too, and every caller updated, or the build breaks. This covers the banner, native and interstitial listeners, AdManager, and probably other files too, so I still need to search the rest of the project for leftover uses. Since behaviour doesn't change, a successful compile plus the existing ad-order fallback and click-limit tests should be enough to confirm it.